The about screen, and several other views, look up every icon, string, color, view id and layout through a separate `AppResources` holder class instead of the generated `R` class. This extra layer makes it hard to see which resource is actually used. Tooling and readers cannot follow a reference straight to its definition, and every new resource has to be mirrored by hand. I want these screens to refer to their resources directly through `R`. Behaviour should not change: same title, menu entries, dialogs, version text and colors.

Today `AboutActivity2` never touches `R`. It reaches every resource through nested groups of `AppResources`:
- `Mipmap.app_icon` for the icon
- `StringRes2` for the app name, titles, menu labels, website host, email, phone, beian, version and copyright templates
- `ColorIds.iOS_list_back` for the list background
- `IdRes2` for `list_about_us`, `app_version` and `fl_layout`
- `LayoutIds.activity_about_us` for the content view
- `Texts.dzview_dialog_call` for the call button label

Each of these names has an identically named counterpart under `R`. So `AppResources` is probably a thin mirror of the generated ids, organised into groups whose naming is unclear to me. `StringRes2` and `IdRes2` are examples.

That mirror is the whole problem. It adds no behaviour. It hides the real resource from lint, from "go to definition" and from unused-resource checks, and it has to be kept in sync by hand. The sibling screens I am touching do the same thing:
- `DzWebViewActivity` imports `IdRes2`, `LayoutIds` and `StringRes2` directly.
- `AgreementActivity` goes through `AppResources.IdRes2` and `StringRes2`.
- `DataItemView` even routes its styleable array and attribute indices through `AppResources.StyleableIds`.

I want all of them on `R`, so the holder can eventually stop being a dependency.

The straightforward alternative the code suggests is to keep `AppResources` and only tidy its grouping. Another is to import its nested classes directly, as `DzWebViewActivity` already does. Both keep the indirection I am trying to remove. Referencing `R.mipmap`, `R.string`, `R.color`, `R.id` and `R.layout` directly is the conventional form, and the compiler checks it against the actual resources. So I swap each reference one for one and keep the names identical.

The one spot that needs care is the call label. It comes from `AppResources.Texts` and goes through `ResourceUtils.getText(...).toString()`. Its counterpart is a plain string, `R.string.dzview_dialog_call`. I keep the `getText` call so any styled text still flows through the same path. `NameValueMenuItem` takes resource ids for both name and value, so the email and phone entries simply receive `R.string` ids in both positions.

None of the control flow changes. The website, email and phone entries still depend on their flags being 0. The phone entry still opens an action sheet and then a confirmation, dialling only when the second callback's `which1` is not -1. `refreshVersionInfo` still builds the same text with the same separators. `initView` still runs before `initContent`.

Outside the method bodies, I need to confirm that `R` resolves unqualified in this file's package. If it does not, I need the right import. I also need to drop any now-unused `AppResources` imports. Each renamed resource must really exist under `R` with the same type, especially the mipmap, the color, the three view ids and the layout. Other callers of `AppResources` elsewhere still need a look before anyone considers deleting it.

A test should pin down the following:
- The activity inflates `activity_about_us`, and `list_about_us`, `app_version` and `fl_layout` are found rather than null.
- The title is the about-us string.
- The list background uses `iOS_list_back`.
- The version text reads as the app name, the formatted version after a space, then the beian line and the copyright line with the current year on new lines.
- The menu shows the agreement, privacy, website, email and phone labels under the same flag conditions.
- The phone confirmation dialog shows the call label.